The test app's mock server can hang when it shuts down while an answer is still being served. Rewriting media paths in the answer bodies should not block on shutdown. Shutdown must finish cleanly, and answers must still carry absolute media URLs pointing at this server.

Inside the dispatcher of TestApp, each queued answer body is read and every "/media/ path is turned into a full URL built with server.url("/media/"), so clients see links the way the API gives them. The trouble is that server.url takes a lock. Shutdown holds that same lock while it waits for the answers in progress to finish. An answer being built at that moment waits on the lock, shutdown waits on the answer, and neither side moves on.

The request already carries its own URL, so I can resolve "/media/" against request.getRequestUrl(). That gives the same scheme, host and port without touching the server object at all. The .wav and 404 branches build no URLs, so they stay as they are. A comment should record why server.url must not be used here. A test should check that media URLs in answer bodies still point at this server and that shutdown no longer hangs while an answer is in flight.